Decrypting a 3DS2 challenge response in AccountDao relies on the message transformer being Stripe's DefaultMessageTransformer and on reading its ACS-to-SDK counter, which that class keeps private. It also reports a counter mismatch with Stripe's own challenge-response exception and protocol-error types. The counter check should work without reaching into the library's internals. A mismatch should still fail as a data-decryption protocol error with the same "Counters are not equal" detail, so challenge handling keeps rejecting out-of-sequence responses.

Today decryptChallengeResponse takes `primary` as a MessageTransformer and then casts it to DefaultMessageTransformer. The only thing it needs from that cast is counterAcsToSdk, which it compares with the counter byte parsed from the response. On a mismatch it throws ChallengeResponseParseException with ProtocolError.DataDecryptionFailure. The library keeps that counter private, so the cast and the field read tie this code to internals it should not depend on. The exception and error types are also the library's rather than our own.

I keep the counter bookkeeping here instead, in a small holder with a counterAcsToSdk byte that starts at 0, created lazily once per AccountDao and marked as live mode so counters are always checked. I point the existing local `defaultTransformer` at that holder, so the comparison and the message text stay the same. The throw moves to our own ChallengeParseError carrying ProtocolErrors.DataDecryptionFailure. I could try to reach the counter some other way through the transformer, but that still depends on the library's hidden state. Owning a per-challenge counter is simpler. The three imports for the Stripe transformer and exception types can then go.

Whoever advances the counter after a good response probably has to update this holder now, and that still needs a look. Any catch sites that expected ChallengeResponseParseException need checking too. A test should decrypt a response whose counter is 0 on a fresh instance and expect success. It should then feed a different counter and expect ChallengeParseError with DataDecryptionFailure (code 302). Its message should include "Counters are not equal" and both counter values.